When a user shares a clip and leaves the live screen while the video is being generated, the "生成视频中..." loading indicator stays on the activity. If the fragment is detached before the share dialog can be shown, the loading should be dismissed.

Right now the coroutine takes `fragment.liveActivity`, calls `showLoading`, and waits `length * 50L` ms. If the fragment is no longer added after that wait, it returns early and skips the dialog, which is correct, because `childFragmentManager` must not be touched. But nothing hides the loading on that path, so the activity that showed it keeps the spinner. The normal path probably hides it later, once the dialog appears; that is worth checking.

I'll hold the activity reference from before the delay in a local and call `hideLoading()` on it in the detached branch. I'm not re-reading `fragment.liveActivity` there because a detached fragment probably returns null, and the spinner belongs to the original activity anyway. If that activity was null, nothing was shown and the safe call does nothing. A test should detach the fragment during the delay and check that the loading is hidden and no dialog is shown.